On the acceptance-materials screen for a service order, tapping the submit button before the construction-site images have loaded crashes the app, and a failed image upload ends silently with no message. Users should get a clear message in both cases rather than a crash or nothing.

In the submit button's onClick, the code goes straight to DataBean.getSceneUrls().size(). The comment there already admits that DataBean is only assigned once the scene-image request succeeds. So a tap before that request returns, or after it has failed, throws a NullPointerException. The plan is to check DataBean for null at the top of the handler, show a centered toast saying the site construction images could not be fetched, and return. I am not disabling the button until load, because the request may never succeed, and a message explains the problem better than a dead button. The existing "please upload site images" check stays as it is.

Separately, the upload callback's onFailed only calls Log.w, so the user never learns the upload failed. I'm adding a small centered toast there saying the image upload failed.

A test should tap submit while DataBean is null and confirm a toast appears with no crash. It should also force an upload failure and confirm its toast appears.